The toolbar setup in GeneralSubActivity sets view visibility with bare integers (0 and 8). Readers have to remember what each number means, so the show/hide logic is hard to follow. It should use the named visibility constants, with no change in behavior.

Right now the branch that configures the title bar calls setVisibility with raw numbers. For the fragment class "com.music.yizuu.ui.fragment.cfuuo" it hides imvRight with 8 and shows ivEditAll with 0. The other branch does the opposite and then calls setupRightButton. The outer else hides rlBar with 8. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I'll swap each literal for the matching constant. Nothing else in this block changes: the PrefsUtil check on LOCAL_OR_SQLITE, the permission request with code 2, and the setupRightButton call stay as they are.

I'm using GONE rather than INVISIBLE because 8 means GONE, and any other choice would change the layout. The file probably already imports android.view.View, but I need to confirm that, or the constants won't resolve. Since the values are identical, the behavior is the same, so compiling is the real check. If anything is tested, it's that the edit-all and right-button visibility per fragment matches what it was before.